Two bugs in the EPUB reader view. Decorations are pushed to every visible web view even before its page has loaded, and then pushed a second time once it has. Jumping to a page across several front segments can also select the wrong segment. Decorations should apply once, only to loaded pages, and navigation should land on the segment that actually contains the page.

In the decoration refresh loop, each child's WebRenderView gets updateDecorations called unconditionally. Right after that comes the same call guarded by isPageLoaded(). So loaded views are updated twice, and unloaded views receive updates they probably can't apply yet. The fix is to drop the unconditional call and keep only the guarded one. I should check whether unloaded views pick up decorations once their page finishes loading; I'd expect a load callback handles that, but it needs a look.

In the page-search callbacks, matchedPairIndex is computed as completed.intValue() - 1. That number is the order in which answers arrived, not the position of the pair. Replies come back asynchronously, so that order can differ from the order of frontSegs, and the wrong segment gets picked. Using frontSegs.indexOf(pair) ties the index to the pair itself.

indexOf relies on equals. If two entries in frontSegs were equal, it would return the first one. That is probably fine, since the segments should be distinct, but it is worth confirming.

A test should finish the callbacks in reverse order and assert that matchedPairIndex points at the segment that reported the match.